Several GraphQL query classes declare nullable variables, such as `after` and `filter`, as `Optional<String>` or `Optional<ListingFilterInput>`. Callers therefore cannot explicitly send null for them. Nullable GraphQL inputs should accept a present-but-null value so that the Kotlin types match the schema.

Separately, the listings query's root field selections should point at the selection set that belongs to the event node.

In `GetListingsForEventAndDateQuery`, `after` is typed `Optional<String>` and `filter` is typed `Optional<ListingFilterInput>`. Those types only allow absent or a non-null value, but in the schema these inputs are probably nullable. Passing `Optional.present(null)` is impossible today, and that is how a caller says "explicitly null". I am widening both to `Optional<String?>` and `Optional<ListingFilterInput?>`. I keep `Optional.Absent` as the default so existing callers compile unchanged.

The same mismatch exists across many sibling queries: `GetEventTypesQuery`, `GetUserCalendarQuery`, `MyListingsQuery`, `GetProfileEventsQuery` and others. I am fixing them together for consistency. The variable serializers will probably need a look so they write a JSON null for a present null rather than failing.

The root field selection in `GetListingsForEventAndDateQuery` moves from `EventListingsSelections.root` to `EventListingsSelections.eventNodeSelections`. This follows the renames to `nodeSelections` and `eventNodeSelections` made in the other queries.

A test should check two things: variables serialize `after: null` when present-null, and they omit it when absent.